The dialog-style screen in DatabaseUtils2 drives the Compose composer by reaching into its internals. It reads the compound key hash, the applier and the inserting flag as raw fields, and closes node and replaceable groups through a bare end(boolean). That ties the screen to composer members that are not part of the composer's regular surface, and the code is hard to read. Sibling screens are already moving off this pattern. The screen should build the same node tree through the composer's ordinary public calls, with footer show and hide and recomposition behaving exactly as they do now.

The method builds three nested columns: an outer one filling the size, a scrolling content column inside it, and a padded header column inside that. Each node follows the same sequence. It reads composerImpl.compoundKeyHash into a local, takes the current composition local map, and materializes the modifier. It checks hasApplier, computed once from composerImpl.applier against Applier, calls startReusableNode, then branches on composerImpl.inserting to either createNode or useNode. After that it sets the measure policy, local map, key hash and modifier. The key hash goes through KeyHashes.update only when inserting is true or rememberedValue differs from the hash. Groups are closed with end(true) for nodes and end(false) for the footer's replaceable group.

The trouble is that these calls use internal members of the composer and not its accessor methods. The bare boolean in end(true) and end(false) also hides what is being closed. A reader has to rely on the comments to know that one end closes the header, the next closes the footer group, and the last two close the scrolling and outer columns. The other screens being updated alongside this one use getCompoundKeyHash, getApplier, getInserting, endNode and endReplaceableGroup, so this file should match them.

I'll make the replacements in place and not add a local helper that wraps the composer. A helper such as a "start column node" routine would cut the repetition, but it would also change group structure and call order. That is risky in code where every start has to pair with the right end. Changing one call for another at each site keeps the sequence readable against the comments and lines up with what the sibling files do. I also keep hasApplier computed once from getApplier() and reused for the two nested checks. That matches the existing comment, which says each nested node repeats the check.

Pairing matters most here. The header column closes with endNode right after the title, subtitle and body texts. The action buttons then belong to the scrolling column. The footer's replaceable group closes with endReplaceableGroup whether or not the footer was drawn, since the text call sits inside the if but the close does not. Then two endNode calls close the scrolling and outer columns, and endRestartGroup finishes the method. I am assuming endNode and endReplaceableGroup do the same job as end(true) and end(false). That still needs a look in the composer itself, but it is what the neighbouring code implies. The inserting check is read fresh at each site, as before, so the create-or-use choice and the key-hash condition keep their current logic.

Other callers need the same treatment. Judging by the other screens, that means end(boolean) and endGroup(false) calls, field reads of compoundKeyHash, applier and inserting, and changedLong or changedFloat uses that are moving to the overloaded changed. Anything else in the project that touches these composer members probably needs updating in the same pass so everything builds against one surface.

A test should compose this screen with a null footer and then a non-null one, and go back again. The node tree should stay consistent and no start/end mismatch should be raised. It should also recompose through the restart scope with the same view model and check that nothing is recreated unnecessarily. The composite key hash should be written only on first insertion or when it differs from the remembered value.